The rating-algorithm calls in the app still pass action kinds through the old `RatingAction` type. In the AC mini-split control screen, each ALL action should add one to the TOTAL_ACTIONS rating count through the shared app-level enumeration of rating action types. Other screens are moving to that enumeration, so everything should record actions the same way and the rating counts stay consistent.

In `MiniSplitControlFragment`, the ALL-action branch queues the action with `ActionQueueManager` and then calls `insertRatingAlgoAction` on the rating repository with the user id, `RatingAction.TOTAL_ACTIONS` and a count of 1. Several other fragments make the same call: `SuggestedApplianceFragment`, `MiniSplitControlFragment2` and `DeviceGroupFragment`, and `LoginFragment` makes it with `LOGIN`. They are all switching to `EnumRatingAlgoActionType` from the `cielohome.enumeration` package, so this fragment has to switch too. It would probably stop compiling if the repository signature now takes the new type, or it would be the one caller left on the old type. The right fix is to import `EnumRatingAlgoActionType` and pass its `TOTAL_ACTIONS`. Wrapping or converting the old value would keep two parallel types alive.

The behaviour should stay the same: one increment per ALL action, after the action is queued. The other branches of the switch in this fragment still need a look for any remaining `RatingAction` use. The stale `RatingAction` import, if there is one, also needs checking. A test should confirm that an ALL action records exactly one TOTAL_ACTIONS entry for the device's user id.